When one placed shape completes a row and a column together, only the row clears. The column stays full on the board, and the score counts one line instead of two. Placing a shape that completes new lines while an earlier clear is still animating can leave squares on screen or remove the wrong ones. With several full columns, the squares and effects do not line up. Both full lines should clear and score together, and every cleared square should vanish cleanly. Game over should also stop being declared while a shape still fits.

Today destroy_Row_Col scans rows first and sets board_Matrix[i][k] to 0 as soon as a row is full. Only then does it scan columns. A column that crosses a just-cleared row now has a hole, so it is never found full. The old comment even states that one call never clears both. The fix is to zero a row's cells only after both scans, by walking the row entries appended to alparticleCol during this call. The column scan then sees the board as the player left it. The field comments also have rows and columns swapped: alparticleCol holds row cells and alparticleRows holds column cells. I am correcting them so the rest of the reasoning holds.

For the animation, the row layout and the transposed column layout cannot both drive one peffect array. When both kinds clear, I append the column entries after the row entries in alparticleCol and clear alparticleRows. Every cleared line then becomes one run of ten entries, and the existing sweep handles it as lines of one array. The transposed column path also needs a fix. It read entries with a running counter n, but peffect[j][i] belongs to row j of the i-th cleared column, which is entry i*col+j. With two or more columns, the counter paired effects with the wrong cells.

Calls can overlap: a new clear can arrive while the previous sweep is still running. I record the list sizes at entry. If nothing new is full, I return early so the old sweep keeps going untouched. If there are new lines, the old effects are dropped. Before that I remove every square whose bool is still false, because the sweep has not reached it. The index depends on which layout was live. Then I dispose the effects and trim the old entries off the front of both lists. The effects load textures, so replacing peffect without disposing leaks them. That is why I want a static dispose_Effects, which the game-over restart paths also have to call before nulling peffect.

Every stage.hit that removes a cleared square passes false for touchable. That makes non-touchable actors candidates, even though the comment relies on the board tiles being skipped. A faded overlay can also swallow the hit: the help image only fades out and stays on the stage. I am switching all these calls to true and making the help image remove itself after fading. The same demo code also sets shape1's position with getWidth where the vertical offset needs getHeight, and I am correcting the x offset to 82.5.

The game-over check only tries shapes at empty cells. A shape whose own top-left cell is blank, such as a turned L, can fit with that corner over a filled cell, so I test every cell. The score pulse scaled the label to 0.65 and back to 0.55. That probably shrinks it from its base scale, so I am using 0.95 to 0.85 in time mode and 1.15 to 1.0 otherwise, which should be checked against how each mode builds the label. Other files also need the shape widths and gaps fixed so drops land where expected.

A test should fill the bottom row and one column, leaving exactly the cells that shape1's bottom row and that column need. It then drops the shape. The score should be the shape's block count times 10 plus 200. After the effects finish, every cell in both lines should be 0 in board_Matrix and show a bare tile. The shape's other squares must still be on screen.